RanklistApi sends its rank list, month list and week list requests through the generic request helpers. Other API callers are also moving to one explicit POST entry point on RequestManager. The rank list calls should follow that pattern so every request states its HTTP method plainly and consistently.

Right now the rank list fetch calls RequestManager's requestWithParams with the URL, a params map carrying "type", and the handler. fetchMonthList and fetchWeekList call request with only ApiUrls.RANKLIST_MONTHS_URL or ApiUrls.RANKLIST_WEEKS_URL and the handler. Other callers are being switched to a post method, in both the url-params-handler and url-handler forms. These include NameAuthApi, VipApi, BusinessMerchantDetailApi, ProductCategoryApi and several activities. The older request, postWithParams and sendRequest calls are replaced there as well. I'll follow the same pattern here. Each method keeps returning the request key String so callers can still track or cancel the request.

I'm assuming the old helpers already sent these as POST. That probably holds, but the RequestManager implementation still needs a look to confirm the server sees the same method and body. A test should check that each of the three calls issues a POST to its URL. For the rank list, the "type" param should still arrive, and the handler should still receive the JSONObject.